In the tablet layout code of TemplateSettingsFragment, the layout params for the bottom bar are held in a local named `params1`. It sits right next to `params` (the custom block), `paramsPreview` and `paramsReset`, so it is easy to mix them up when reading or editing the landscape and portrait branches. Rename that local so its name says it belongs to `linearBottom`. Behaviour must stay exactly as it is: same rules, same margins, same orientation handling.

On tablets this block takes the RelativeLayout params of `linearBottom` and `linearCustom` and builds new LinearLayout params for the preview and reset/theme views. In landscape it aligns the bottom bar to the parent bottom and clears its BELOW rule with 0. It zeroes the bar's margins and places the custom block ABOVE `linearBottom`. In portrait it clears the custom block's ABOVE rule, puts the bar BELOW `linearCustom` and gives it a 100 px top margin. Then it writes the params back. The bottom bar's params are called `params1`, and the custom block's are called `params`. With names that close, a `params1.addRule` and a `params.addRule` in the same branch are hard to tell apart.

The fix is a pure local rename to `bottomParams`. I apply it at every use: the declaration, the landscape rules and margins, the portrait rules and margins, and the final assignment back to `linearBottom`. I could rename `params` as well, but I keep the change minimal and leave `params`, `paramsPreview` and `paramsReset` as they are. The variable is local to this block, so nothing outside the method refers to it.

I have to be careful that every `params1` gets renamed and that no `params` gets renamed to `bottomParams` by mistake. The second slip would move a rule onto the wrong view and still compile. The ABOVE/BELOW pairing stays symmetric, so a cycle between the two views is not possible. No test is needed beyond checking that the tablet screen looks the same in both orientations: the bar at the bottom in landscape, and the bar below the custom block with the top gap in portrait.